The referral details screen has two problems. First, the tooltip on the referral info icon is built through calls whose names are unclear, so nobody can tell what it looks like or change it safely. It should keep its behaviour: referral text, white on the dark primary colour, elastic animation, aligned to the icon, closing after two seconds or on an outside touch. Second, the referral list and its "load more" requests send a bearer token taken from a different getter than the other screens, which are moving to the login token. Both requests should send that login token.

Today the click listener on `referalinfo` creates a `pd.i_2` builder and calls a string of methods such as `m()`, `g()`, `c()`, `k()`, `h()`, `j()`, `i()` and `f()`. It also assigns fields directly: `s` takes the referral text, `u` takes 18.0f, `l` takes 0.5f, and `C` takes the activity. It then calls `a()` to get a `Balloon`, shows it with `n(referalinfo)`, schedules `e(2000L)`, and registers an outside-touch listener through `m(...)` that calls `d()`. The names give no hint of what they do. A few can be worked out from their arguments: the text colour resource, the `ALIGN_ANCHOR` arrow rule, the `colorPrimaryDark` background and the `ELASTIC` animation. The argument-less calls cannot be read at all.

I'll rewrite the builder using the Balloon library's own descriptive API: `Balloon.Builder`, `setText`, `setTextColorResource`, `setTextSize(18.0f)`, `setArrowPositionRules(ALIGN_ANCHOR)`, `setArrowPosition(0.5f)`, `setBackgroundColorResource`, `setBalloonAnimation(ELASTIC)`, `setLifecycleOwner(getActivity())` and `build()`. After that come `showAlignBottom`, `dismissWithDelay(2000L)` and `setOnBalloonOutsideTouchListener` calling `dismiss()`. I can't map each argument-less call to a named setter with certainty. Instead I'll set explicit values that give the intended look: arrow size 10, width ratio 0.8, wrapped height, padding 8, corner radius 8 and alpha 0.9. The tooltip may differ slightly in spacing from today's, and someone should compare the two by eye. I prefer this to keeping the unreadable calls, because the reason for touching this code is that nobody can tell what it does.

The outside-touch lambda needs an explicit cast to `OnBalloonOutsideTouchListener`. The setter is probably overloaded with a Kotlin function-type version, and without the cast the call is ambiguous. The lifecycle owner is still assigned before the build, as the comment there says. Assigning it afterwards would not tie the balloon to the activity. `getActivity()` can return null if the fragment is detached. That risk exists today as well, and the click only fires while the view is attached. Both the outside touch and the two-second delay can try to dismiss the same balloon. I expect a second `dismiss()` to do nothing once the balloon is no longer showing, but that needs a check in the library.

The token change is a separate issue. `load()` and the load-more call both build `"Bearer " + userSharedPreferences.getAuthToken()`. Other screens use `getUserToken`, `getKeyLoggedInToken`, `getJWT` or `getAccesstoken` for the same header, and they are all switching to `getLogintoken()`. The backend probably expects the login token everywhere. This fragment should follow suit, or its referral requests may be rejected while the rest of the app works. I'll change both call sites together, so that the first page and later pages always send the same credential.

Beyond this fragment, I still need to confirm that `UserSharedPreferences` exposes `getLogintoken()` and that login actually stores a value under it. I also need to check whether `getAuthToken()` has any other callers once these are gone. The sibling screens, including the completed missions fragment, the leaderboard activity, the profile activity and the missions adapter, are getting the same token swap. Some of them also get readability fixes of the same kind, such as Glide's `with/load/placeholder/into` and the `ActionBar` setters.

For tests, I would pin down two things. First, the `getreferraldetails` and `getreferraldetailsloadmore` requests should carry an Authorization header of "Bearer " followed by the stored login token, for both the first page and later pages. Second, tapping the info icon should show a balloon anchored to `referalinfo` with the referral text. That balloon should disappear after about two seconds with no interaction, and sooner after a touch outside it, without errors if both happen.